The shared cache in AppUtil keeps the stored push-client binding (client token and channel) under the name `cachedCity`, loaded by `getCachedCity`. The temporary address cache is likewise called `cachedMember`. These names say nothing true about what they hold. Because of that, anyone reading the logout code in HotelAccountActivity, or its counterparts, has to look up the type before they can tell that the values sent on ExitLogin are push-binding data. The names should describe their contents, and the logout and login behavior should stay the same.

Right now HotelAccountActivity calls `AppUtil.getCachedCity(context)` in three places: in setup, in `requestExitLogin`, and in `switchToConsumer`. In `requestExitLogin` it reads `AppUtil.cachedCity.clientToken` and `clientChannel`. It uses them as `userName` and `userPass` only when both are non-empty, and it leaves them as empty strings otherwise. The field is really a `PushClient` that `ClientTokenDao.getClientToken` fills in. The getter caches only a non-null result, so a null result leads to another query on the next call. The name "city" is misleading, and it probably led to confusions like the province/city variable naming in FriendBindWaitingMsgActivity.

I'm renaming to match the type: `cachedPushClient` and `getCachedPushClient`, plus `cachedTempAddress` and `getCachedTempAddress` for the `AddressItem` cache. I'm not adding a new wrapper or accessor. A pure rename keeps each call site reading the same and avoids changing any caching semantics. The null check, the both-non-empty condition, and the empty-string fallback in this file stay exactly as they are. Variable names like `userName` and `userPass` here stay too.

Since these are public static members, every reference has to move together, or the build breaks. That covers HotelLoginActivity, HotelMainActivity, FriendBindWaitingMsgActivity, FriendAccountActivity, the reset in `SignedInCustomer.signUp`, the token-upload path inside AppUtil, and the temp-address uses in FriendSaveOrderForTakeawayActivity. I'll search the project for any remaining `cachedCity` or `cachedMember` references. A test should check that logout still sends the stored token and channel when both are present, and empty strings when either is missing or no `PushClient` is stored.